The Task-to-single extension in app.util2 returns a type called i_2 and calls methods named h, l, c, d and b. These names are unclear, and the rest of the codebase is moving to the standard RxJava Single. Callers should get an ordinary Single whose success, error and cancellation behaviour is the same as today, so it composes with the RxJava code around it.

Today asObservable on a Task checks isComplete first. A finished task becomes an error with a CancellationException if it was cancelled, an error with the task's exception if one exists, and otherwise the result. An unfinished task is wrapped in i_2.c. That body registers a listener on DirectExecutor. The listener returns early when k.d() is true, which I take to be the unsubscribed check, and otherwise emits through k.c or k.b. I want the same logic expressed with rx.Single: Single.error, Single.just and Single.create, with isUnsubscribed, onSuccess and onError on the subscriber. I keep the branching exactly as it is, including the cancellation message text and the shortcut for already-complete tasks, so the only thing that changes is the type callers see.

Callers that chain .i, .m, .o or .v on this value need flatMap, map, observeOn and subscribeOn instead. Other files such as the sign-in interactors are moving at the same time, and I still need to check every use of asObservable. Tests should cover each path: a completed success, a completed failure, a completed cancellation, a pending task that later completes each of those ways, and no emission after unsubscribe.